The data-binding classes, including the VIP ad dialog binding with its countdown, cancel and "look ad" variables, check variable ids against bare integer literals such as 1, 7 and 11. They also pass those literals to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps the same ordering, so adding or renaming any binding variable can silently send values to the wrong setter or fire the wrong change notification. The bindings should follow the project's BR ids by name, so they stay correct as variables change.

Right now DialogVipAdLayoutBindingImpl.setVariable compares variableId with 1, 7 and 11 to pick setCountDown, setOnClickCancelListener or setOnClickLookAdListener. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers are copies of BR field values. If the BR table gets renumbered, for example because a variable is added in some layout, these checks probably fail to match. In that case setVariable returns false, or another binding's variable gets routed here, and observers hear about the wrong property. The same problem exists in the other binding implementations. They hard-code 26 for viewModel, 21 for page, 20 for onItemClickListener and 27 for wallPaperType.

The fix is to import com.bravilin.freeprivatemovieplayer.BR and use BR.countDown, BR.onClickCancelListener and BR.onClickLookAdListener. The setVariable checks and the notifyPropertyChanged calls should use the same constant, so each pair stays matched by construction. I'm not keeping the literals with comments, because a comment can't keep them in sync with BR. The dirty-flag bits stay as they are, because they are local to each class. The other Impl classes need the same treatment. That includes the wallpaper ones in the com.welsalia.kjzl.wallpaper package, which still need a check that they can reach this BR. A stale comment elsewhere that refers to ids 21 and 26 should be updated too. A test should call setVariable with each BR id and confirm that it returns true and the value reaches the right field. An unknown id should return false. It should also confirm that notifyPropertyChanged reports the same BR id.